The WalletConnect Pay JSON adapters, such as the one for WcPayPaymentOption, are written against packages and members whose names say nothing, like options.Options, text.ArgEncoder, util.Util, reader.e(), reader.M(...) and writer.j(...). Nobody can tell from reading them what each call does, and they do not line up with the Moshi library the rest of the codebase uses. I want these adapters expressed in Moshi's public API so they are readable, reviewable and build against Moshi directly. Parsing and serialization must behave exactly as they do today.

Right now WcPayPaymentOptionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also imports Options, ArgEncoder and Util from packages whose purpose is unclear. The body is a standard generated-adapter shape: open the object, loop while there are names, select a name against the options list, and skip an unknown name and its value on -1. Required fields are null-checked as they are read. After the loop the object is closed and the mask decides between the plain constructor and the reflective default constructor. The problem is that every step is a one- or two-letter call (e, k, M, O, P, i, j, g, m), so the shape can only be recognised, not read.

The control flow itself is already correct, so I map each opaque call to its Moshi equivalent and leave the logic alone. On the reader, e and i are beginObject and endObject, k is hasNext, M is selectName, and O then P are skipName then skipValue. On the writer, e, j and g are beginObject, name and endObject. Util.m is thrown inside the loop when an adapter returns null, and Util.g is thrown after the loop when a required variable is still null. The sibling WcPayPaymentInfo adapter's comment says the same thing: a JSON null fails inside the loop and a missing key fails after it. So m becomes Util.unexpectedNull and g becomes Util.missingProperty, both from com.squareup.moshi.internal. Options becomes the nested JsonReader.Options. The ArgEncoder.build(40, ...) in toString turns into a plain StringBuilder(40) append. I could add a thin alias layer that keeps the old names and forwards to Moshi, but that only hides the meaning again. Calling Moshi directly is what these adapters are supposed to look like.

Some things must not move. The options order has to stay id, account, amountValue, slug, display, etaS, expiresAt, because the when branches and the mask bits are numbered by those positions. The mask comparison against 0xffffff97 stays as it is. Per its comment, that value means slug, etaS and expiresAt were all present. Any other mask still goes through the cached constructorRef and newInstance with the mask and a null marker. The required checks in that path remain, since an absent key leaves its variable null. The writer keeps its fixed key order and still passes nullable fields through without skipping them.

This is not a single-file job. WcPayPaymentInfoJsonAdapter has the same imports and calls and gets the same mapping. Its mask == -3 shortcut stays as it is. The ApiUpdate adapters for WalletConnect Pay use yet another set of unclear names: g0_2, r_2, u_2, l_2.x, moshi.b, l0_2.f, and an overridden a(...). Those move to Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType and fromJson. Probably other adapters in these packages need the same treatment. The build dependencies and any Moshi registration code should get a look to confirm everything resolves to com.squareup.moshi.

One edge to keep straight is the distinction between the two error kinds. Swapping unexpectedNull and missingProperty would still compile, but it would produce misleading messages. Another is keeping the nullable-long and nullable-string adapters separate from the required string adapter, so slug, etaS and expiresAt still accept null.

Tests should pin down behaviour, not names:
- a full object round-trips, with keys written in the fixed order;
- unknown keys are skipped;
- an explicit null for id, account, amountValue or display fails with an unexpected-null error;
- omitting any of them fails with a missing-property error;
- omitting slug, etaS or expiresAt takes the default-constructor path and yields the class defaults.

Equivalent cases apply to WcPayPaymentInfo and the ApiUpdate adapters.